The Excel import breaks on ordinary spreadsheets. A sheet holding a title row and a single data row is reported as empty. A blank row in the middle, or a cell left empty, throws instead of being skipped or read as empty, and rows after a gap can be lost. A formula cell does not give its computed value. A number such as 30.5 in a General cell comes back as 30. Imports should read every populated row, treat missing cells as empty, use formula results and keep fractions. The number formatters should also be safe to use from concurrent imports.

Right now the read loop runs from startIndex while i is below sheet.getPhysicalNumberOfRows(). It calls sheet.getRow(i) and row.getCell(j) directly and passes the result to getCellValue. The physical row count covers only rows that exist, but the loop uses it as a row index. A sheet with a gap therefore stops early and drops its last rows. The missing row itself comes back from getRow as null, and the next call on it throws. Missing cells also come back null, and getCellValue calls getCellTypeEnum on them, which throws. The title-row mapping has the same weakness: startRow.getCell(j) is dereferenced straight away, so a hole in the header breaks the whole import.

I will loop up to and including sheet.getLastRowNum(), since that is a zero-based index of the last row. Null rows get skipped with continue. Cells in both the data loop and the header loop are fetched with Row.MissingCellPolicy.CREATE_NULL_AS_BLANK, so a missing cell reaches getCellValue as a BLANK cell. The BLANK branch of getCellValue should then leave the field null. That is simpler than putting a null check at every call site, and it keeps one path for empty values. The column range still comes from getFirstCellNum and getLastCellNum, so a row with cells at columns 0 and 2 still visits column 1 as blank.

The emptiness check rejects a sheet when getPhysicalNumberOfRows() is less than or equal to minPhysicalNumberOfRows. A sheet with exactly the minimum number of rows is turned away, which is probably how a title plus one data row ends up reported as empty. Changing the test to strictly less than lets that case through while still rejecting sheets below the minimum.

For formulas, the switch in getCellValue runs on the raw cell type, so formula cells go down the FORMULA branch rather than the numeric or string handling. I will switch on getCachedFormulaResultTypeEnum() when the type is FORMULA, so the cached result goes through the same formatting as a typed value. Evaluating formulas at import time with a FormulaEvaluator would also work, but it costs more and can fail on functions POI does not support. Files saved by Excel already carry cached results, so I rely on those. The numeric branch has a second problem. For "@", "General" and "0_ " it formats through DecimalFormat("0"), which rounds away any fraction. I will keep that integer formatting only for "0_ ". For the other two formats, NumberToTextConverter.toText gives Excel's own text for the number, so 30.5 stays 30.5 and 30.0 becomes "30" before it goes into BigDecimal.

The three static DecimalFormat instances are shared by all callers, and DecimalFormat is not thread-safe. If two imports run at once, they can corrupt each other's output. Wrapping each one in ThreadLocal.withInitial and calling get() at the three use sites fixes this without allocating a formatter per cell.

Tests should build workbooks in memory. One has a single data row with 30.5 under a General style; it must import and yield BigDecimal 30.5. Another has a formula such as =20+10, then an absent row, then a row missing its age cell but with an extra unmapped cell. That one must succeed with exactly two records: the formula row gives 30, and the sparse row keeps its name and leaves age null. The test helper has to run the workbook's formula evaluator before writing, so the cached results exist. The existing two-row test should keep passing.